In the edit-subject dialog, the colour swatch grid gets its content by wrapping the swatch holder with an internal Compose runtime call, a hard-coded key and an unchecked cast to the FlowRow slot type. I want the swatches to render and update the chosen colour reliably, without depending on that internal API.

Today the FlowRow in EditSubjectDialog1 builds its content with composableLambdaInstance(773338487, true, …). The instance wraps SettingsPagesDataSection1(colorState, 11) and is then cast with `as` to @Composable FlowRowScope.() -> Unit. Nothing checks that the wrapped object actually takes the FlowRowScope receiver the slot passes in. The call also comes from androidx.compose.runtime.internal and uses a hand-picked group key. That makes it a fragile way to feed a receiver slot.

I will give FlowRow a plain lambda as its content argument instead. The compiler then types it as the FlowRowScope slot, and inside it I call SettingsPagesDataSection1(colorState, 11).invoke(this). The holder is now created on each invocation of the content lambda. That should be harmless because colorState is what it shares. I still need to check that SettingsPagesDataSection1's invoke resolves correctly when called from the composable lambda.

Once the call is gone, the composableLambdaInstance import goes too. The same wrapping is being dropped at other item and section slots as well. A test should open the dialog, confirm the swatches wrap across rows with the 10 dp gaps, and check that tapping a swatch writes to colorState.